TeamConfirmUpdateCallback and the other Avalon list callbacks implement DataCallback raw. Their onSuccess takes Object and casts it to a raw List, so a wrong payload only fails at runtime with a ClassCastException, and element types are never checked. The compiler should enforce the list-of-users contract instead, so mismatches show up at build time.

Today TeamConfirmUpdateCallback implements the raw DataCallback. Its onSuccess(Object) casts the argument to a raw List and forwards it to AvalonTeamConfirmDialog.onVoteUsersLoaded along with the dialog and adapter. Anything that is not a List throws ClassCastException there, and the elements pass unchecked. The sibling callbacks follow the same pattern: the refresh, goddess inspect, assassinate, bottom handler, message, result and check-user callbacks. DataCallback takes a type parameter, so the fix is to declare DataCallback<List<IUser>>, type onSuccess as List<IUser>, import IUser and drop the cast. A runtime instanceof guard would keep the raw contract and just hide bad payloads, so I prefer the type parameter.

Null still passes through to onVoteUsersLoaded unchanged. I also need to check that onVoteUsersLoaded and the other receivers accept List<IUser>. The call sites that hand these callbacks to loaders must supply a List<IUser>-typed source, so those probably need updating too. A test should confirm that a list of users reaches onVoteUsersLoaded with the same dialog and adapter.